The slab editor's inputs still use generic width/height/key naming, while a slab actually holds an upper limit, a rate and a fixed charge per kW. The editor should use the slab's real meaning throughout so the code reads correctly and the fields map plainly to rate and fixed-per-kW.

Today `ValueInputs` exposes `key`, `widthText` and `heightText`. Yet `applyTo` already falls back on `old.rate` and `old.fixedPerKw`, so the names only hide what the fields hold. I am renaming the holder's members to `upTo`, `rateText` and `fixedPerKwText`, and every reader has to follow. In `showTextFields`, the first text field reads from `rateText` and the second from `fixedPerKwText`. `FieldValueUpdater` writes to the same two. The label builders in `SectionCardContent` and `SettingsContentLambda` collect `upTo`.

This is a pure rename. The composer bookkeeping, the `holderChanged` check and the string resource ids stay as they are. Local names like `onWidthChange` and `invalidHeight` are left alone in this file for now. A test should confirm two things. First, typing into the first field changes the slab's rate and typing into the second changes fixedPerKw. Second, a field that does not parse keeps its old value without affecting the other, and `upTo` always comes from the holder.